The income list screen keeps its state in fields with vague names. The payment-method label table is called `arr`, and the timestamp taken when a page load starts is called `tmp`. Neither name says what the field holds, so anyone reading the adapter or the load code has to trace how the field is used before they can tell. The related list screens have the same problem. The fields should be renamed to say what they are, with no change in behaviour.

The screen has a label table, `arr`, that is indexed straight by `item.payType`. Slot 0 is empty, and the adapter guards the lookup with `item.payType < arr.size`, falling back to an empty string. Next to it sits `typeArr`, which is indexed by type. Calling one table `arr` and the other `typeArr` makes the pair confusing, so I'll rename it `payTypeArr`. The other field, `tmp`, is set to `System.currentTimeMillis()` just before `vm.getList(param)`. The name hides that it records when the last load began, so I'll call it `lastLoadTime`.

This is a rename only. The array contents, the bounds check and the time assignment all stay exactly as they are. A file-private rename would be tighter, but both fields are public `val`/`var`, so I need to check for any other code that reads them. Any reader of `tmp` in particular still needs a look, probably a guard against rapid reloads somewhere else in the class. The operator income list and the coupon list use the same `arr` pattern, and the device detail screen has unclear locals such as `del`. I'll rename those in the same pass so the screens stay consistent. The KDoc comments that mention `arr` need updating too. No new test is needed. A compile check and the existing list-rendering tests should confirm nothing changed: for example, a payType of 1 still shows 微信, and an out-of-range code still shows blank.